In WebFragment, the code that turns on window hardware acceleration for the web view is hard to read. It uses a bare SDK number, and it passes a magic integer to setFlags with a comment saying what it means. Maintainers want the intent to be readable from the code itself, and the behaviour must not change.

Right now initHardwareAccelerate parses Build.VERSION.SDK and compares it against the literal 11. When that check passes, it calls getActivity().getWindow().setFlags(16777216, 16777216). A comment explains that this value is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and that it is passed as both the flag and the mask. The comment only exists because the numbers say nothing on their own. I will use the named constant for both arguments and compare against Build.VERSION_CODES.HONEYCOMB, which is 11. Then the comment is no longer needed, and the only new import is WindowManager.

This is a readability change only. The compiled values are the same constants, so the gate and the flags behave exactly as before. I am deliberately keeping the Integer.parseInt(Build.VERSION.SDK) check and the surrounding try/catch as they are, so the scope stays narrow. Switching to SDK_INT would be cleaner, but it is a separate change. No test needs to change. A quick check on a device would confirm that the web view still renders with acceleration on.